When Settings is closed before the registered phone number finishes loading, the late result still tries to update the settings screen. That can fail, because the fragment is no longer attached. The late answer should simply be ignored, and reopening Settings should still show the phone subtitle correctly.

Today the PhoneNumberLoader callback in SettingsFragment casts the result to PhoneRegistrationData and, in onSuccess, calls SettingsFragment.this.getString to set the subtitle on phoneRegistrationPanel. That happens whenever the load completes. If the activity has already been paused, stopped and destroyed, the fragment is detached. getString on a detached fragment probably throws, or at best it writes to a dead view. The receipt result is already dropped in this situation, so the simplest consistent fix is an isAdded() check at the top of onSuccess that returns early.

I could cancel the load when the fragment goes away instead. But the loader API's cancellation support still needs a look, and the early return matches the existing receipt handling. The error path through DataCallback stays as it is. A test should pause the background executor and destroy the first SettingsActivity. It should then open a second one, run the queued work and idle the main looper. Finally it should assert that the new panel's subtitle reads the no_phone_number_registered text, with no crash from the stale callback.